Every socket-service listener has to treat the event id as possibly null, even though each delivered message should carry one. Listeners should receive a non-null id, with the service deciding once what a missing id becomes, so handlers stay simpler. The recording start, stop and pause broadcast listeners need to match that contract.

The recording controller's three broadcast listeners override onEvent with a nullable eventId, and they never read it. They decode the payload only when it is present, discarding the result, then call the start, stop or pause handler. Across the SDK the listener contract is being tightened so the id is a non-null String. The dispatcher in SockratesSocketService will substitute an empty string when the incoming socket message has no id. Once the interface parameter is non-null, the String? overrides no longer override it and will fail to compile, so they must be changed to plain String. The other option is to keep the id nullable and make every caller null-check it, which pushes the same decision into each listener.

The parameter type is the only thing that changes in these three listeners. The try block, the payload handling and the catch behaviour stay as they are, and a null payload still triggers the notification. The same signature change is needed in the stage, polls, chat, livestream and plugin listeners. I'd probably add a test that dispatches a message with no id and checks that recording listeners still fire and receive an empty id.